In the account demo client, failures are silently lost. Login attempts inside the handler and the hello handshake catch BusException and do nothing, so callers continue as if all went well. After registering, the returned session does not carry the session key generated for the handshake, so later calls that need it cannot use it. Errors should surface, and the registered session should be usable.

Right now the two handler paths that call iAccount.login(req) swallow BusException with empty catch blocks, and so does the block around in.hello(req), which then simply returns null. A failed login or handshake is therefore invisible, and the demo keeps going in a broken state. I'll rethrow each as a RuntimeException wrapping the cause, with "登录失败" for login and "握手错误" for the handshake. That matches how register already handles its BusException with "注册失败". I'm not adding checked exceptions, because these calls sit inside handler callbacks whose signatures probably don't allow them.

For register, the handshake code is built from an inline call to SecurityUtil.genSessionKey(), and that value is then thrown away. The session that comes back from iAccount.register doesn't know the key. I'll keep the generated key in a final local, use it to build the handshake code, and after a successful register call set it with session.setMd5key when session isn't null. The null guard matters because register may return null. A test should check that a registered session's md5key equals the key used in the handshake, and that a BusException from login or hello now propagates instead of being ignored.